When the screen is recreated, for example on rotation, an open classic confirm dialog should come back showing the same message and the same button texts it was opened with. Right now nothing in the tests guarantees this, so a regression could leave users with a blank or wrong confirmation prompt after rotating. A test should pin this down.

A `ClassicConfirmDialog` is built from a content string and two string resource ids, one for cancel and one for confirm, and is shown through the fragment manager under the tag "ClassicConfirm". After an activity recreation the fragment manager restores the dialog fragment. Fields set only through the constructor are probably not carried over unless the dialog saves them in its arguments or saved state. I still need to check how `ClassicConfirmDialog` stores its texts. The existing tests in `SharedDialogsTest` cover dismissal and event delivery, but none cover recreation.

The test builds the host with a Robolectric `ActivityController` so it can call `recreate()` and then read the new activity's fragment manager. From there it looks up the fragment by its tag, gets its view through the existing `dialogView` helper, and checks two things. The `tv_content` text must still be "Delete?", and the `tv_confirm` text must equal `getString(R.string.sure)` resolved from the recreated activity. Checking the confirm label shows that resource ids survive as well as plain strings.